Several classes in the case/execution UI wrap a call in a cast to the very type it already returns. Examples are `(CaseProject)CaseProject.class.cast(...)` and `(SessionView)ServiceLocator.get(SessionView.class)`. These casts do nothing at runtime. They add noise, draw redundant-cast warnings, and make readers wonder whether something subtle is going on. Please strip these duplicate casts across the affected classes, including the execution output panel, so the code reads cleanly and compiles without those warnings. Behaviour must not change: every lookup and cast should still check exactly what it checks today.

Several spots in the execution output panel apply a cast to the result of a call that already has that type. `getCase()` casts `CaseProject.class.cast(m_OutputEntity.getProject())` to `CaseProject`. Two methods cast `AbstractGpromsProject.class.cast(...)` of a session child to `AbstractGpromsProject`. The activity lookup casts `ActivityEntity.class.cast(...resolveGrain(ref))` to `ActivityEntity`, and it does so twice, once for the case-project retry. The completion helper does the same with `CompletionQuery.NavigableResultItem`. `Class.cast` is generic, so each of these returns the target type already, and the prefix cast is dead weight.

I drop only the outer cast and keep `Class.cast`. The comments in `getCase()` and in the flowsheet panel rely on `Class.cast` throwing `ClassCastException` when the project is of the wrong kind, so that check has to stay. Simply swapping to a plain cast would also work, but it would churn more and lose the explicit intent the comments describe. The same reasoning applies to `ServiceLocator.get(X.class)` in the other classes. Its result apparently already has type X, since the casts there are being treated as redundant, so the wrappers around it go too. Casts that actually narrow stay. Examples are `(Grain)` on `getTreeModel().getRoot()` and `(CaseProject)` on `getActiveProject()`, because those are real conversions from a wider type.

Edge cases are limited to null and failure behaviour. `Class.cast(null)` returns null, so the `ae == null` retry path and the `instanceof GpromsProject` checks behave exactly as before. A wrong-type object still throws from `Class.cast` at the same point. The NavigableResultItem cast is already guarded by an `instanceof` check just before it.

Nothing else should need to change. Any other classes that follow the same pattern probably want the same treatment, and I'd check them as part of this sweep. Tests should show that behaviour is unchanged. `getCase()` should still return the case project and still throw `ClassCastException` for a non-case project. Activity resolution should still fall back to the case project when the original project yields null. Compiling with the redundant-cast lint enabled should report no warnings in the touched files.